The chat helper code is inconsistent. The same action, such as opening a chat, logging out of IM, or asking whether a message is the user's own, goes by several names (start4, startChat, logout2, getTimMessage, isSelf), and profile caching lives under the chat package, not with the other IM helpers. Callers, including the user center screen's "message this user" flow, should use one clear name for each action so the code is easier to follow and maintain.

In the user center screen, the message button checks IMManager for login. If the peer's profile is already cached in UserProfileCache, it calls ChatActivity.start4 right away. If not, it shows a loading indicator, fetches the profile, and in onSuccess calls start4 unless a chat has already been opened. The problem is naming, not behaviour. Other call sites open the same activity through startChat or start4, and profile caching sits under the chat manager package instead of beside IMManager in imhelper. I am settling on ChatActivity.start, and the cached lookup now goes through ProfileManager.getCachedUserProfile in imhelper.

The control flow here stays as it is: the cache check, the loading dialog, and the chatOpened guard that prevents opening the chat twice. Only the names change. This is a rename across the project, so every caller has to move together. That includes the group member adapter, the conversation item, the chat adapter (getTimMessage becomes getMessage, isSelf becomes isSelfMessage), and the youth-mode screen (logout2 becomes logout). A build that compiles is the main check. A test should confirm that a cached peer opens the chat immediately, and that an uncached peer opens it once after the fetch succeeds.